The planting helpers in ChainAPI, meaning the surface check and the plantable-seed check, spell out every Minecraft block and item class by its full package path inline. That makes the long instanceof chains hard to read and review, and it is inconsistent with nearby code that already uses short names like Block, BlockItem and Blocks. Please tidy these methods so the class references read cleanly with ordinary imports. Behaviour must not change at all: the same blocks should be accepted on the same surfaces, and the same items should count as plantable.

Right now the planting logic in ChainAPI checks the held item's block against a set of vanilla classes. A CropBlock is accepted only on FARMLAND. A SaplingBlock or FlowerBlock is accepted on a wider set of soils such as DIRT and GRASS_BLOCK. A MushroomBlock is accepted only on MYCELIUM. The general surface check ends by accepting any surface that is an instance of FarmBlock. The seed check rejects blacklisted items through CommonConfig.INSTANCE.isSeedBlacklisted, then unwraps a BlockItem and returns true if the block is any of roughly seventeen plant types, from CropBlock through AzaleaBlock. Every one of these references is written as a fully qualified name such as net.minecraft.world.level.block.CropBlock, and the item local is declared as net.minecraft.world.item.Item.

Nothing in the logic is broken. The problem is readability. The long qualified names turn the instanceof chain into a wall of package paths, so it is hard to see at a glance which plant types are covered. The same methods already mix in short names: Block block = blockItem.getBlock() in the surface check, BlockItem in the pattern match, and Blocks for the constants. So the inline qualification is only inconsistency, not a way around a name conflict.

I plan to switch to simple class names and rely on imports. That is the normal style and matches what the rest of the method already does. I could use a wildcard import of net.minecraft.world.level.block.*, but that pulls in a very large package and makes a later clash with a project class more likely. So I prefer explicit single-type imports. I also considered folding the instanceof chain into a set of classes, but that is a behavioural restructuring and goes beyond the goal of this tidy-up.

The main thing that has to change alongside the method bodies is the import block at the top of this file. It needs entries for CropBlock, SaplingBlock, FlowerBlock, MushroomBlock, FarmBlock, BushBlock, TallFlowerBlock, CactusBlock, TallGrassBlock, FungusBlock, RootsBlock, NetherSproutsBlock, CocoaBlock, MangroveRootsBlock, SugarCaneBlock, NetherWartBlock, BambooStalkBlock, BambooSaplingBlock, AzaleaBlock, and Item. Block is probably already imported, given the existing short usage, but I will confirm. I also need to check that nothing else in the file or its package declares a class with one of these simple names, because the import would shadow a same-package class of that name. If Item clashes with anything, that one reference can stay qualified.

There are a few edge cases. The surface check treats farmland two ways: the crop branch compares against the constant Blocks.FARMLAND, while the general check uses instanceof FarmBlock. I leave both exactly as they are so that modded farmland subclasses behave the same as before. The branch order in the seed check and the position of the blacklist check ahead of it also stay untouched. Because only names change and the resolved types stay the same, the compiled behaviour should be identical.

For verification, the build compiling is the first gate, since a missing or wrong import fails loudly. Beyond that, a test should pin down the current outcomes so the refactor provably changes nothing. A wheat-seed-like crop item should be accepted on farmland and rejected on dirt. A mushroom should be accepted only on mycelium. A sapling should be accepted on grass. Each listed plant type should pass the seed check, a blacklisted seed should be rejected, and a non-block item should not be treated as plantable by the BlockItem branch.